The "forgot password" mail option on the lock screens sends the reset mail to whatever address is typed, even when no recovery email was ever saved. Mail should go only to the saved recovery address. With none saved, typing any address should send nothing and should not quietly store the typed address as the recovery email. This must hold on both the passcode and the pattern lock screens.

Today the email dialog in PatternLockActivity checks only two things: that the field is not empty, and that isValidEmail passes. After that, if the network is up, it sends the mail, so any well-formed address gets the reset mail. I plan to make the existing "Invalid email address" branch also reject any address that does not match the saved regEmail from defaultPrefs, compared with equalsIgnoreCase so letter case alone does not block the owner. When regEmail is empty, no typed address can match, so nothing is sent. That covers the no-recovery-email case without a separate branch, and it reuses the existing toast instead of adding a new message. The passcode screen's dialog needs the same rule. It probably also needs a look for any path that saves the typed address into regEmail.

The test should run both flows against LocalServer with its own data folder. It sets a passcode, opens the forget dialog, picks byEmail, types an address and taps SEND, then does the same from a freshly built PatternLockActivity. After each flow it checks that regEmail is still empty. At the end it checks that the server never wrote outbox.txt. The mail task runs in the background, so a small typeAndSend helper should sleep and call idle in a loop after tapping send. Otherwise the "no outbox" check could pass only because the request had not run yet.